The latest-signups screen registers its broadcast receiver every time it resumes, but it only unregisters it when the view is destroyed. After a few pause/resume cycles the same receiver is registered more than once. It should be registered once per view lifetime and cleanly released when the view goes away.

Right now onResume builds an IntentFilter for "MyActivityLatestSignUpBroadcast" and calls mContext.registerReceiver(networkBroadcastReceiver, filter) unconditionally. The only matching unregister is in onDestroyView, wrapped in a try/catch that just logs a failure. So each resume without an intervening onDestroyView registers the receiver again. I can't tell from these lines what onPause does. If it doesn't unregister, the registrations are never balanced. Moving registration to onStart/onStop or onResume/onPause would change when broadcasts are received while paused, so I'd rather keep the current lifetime: registered from the first resume until the view is destroyed.

I'll add a boolean field, isReceiverRegistered. onResume registers only when the flag is false and then sets it. onDestroyView clears it before calling unregisterReceiver. Clearing it there means a recreated view, for example returning from the back stack, registers again on its next resume. The existing try/catch still covers a view destroyed before it ever resumed, and the comment should describe the new behaviour. A test should do several resume cycles, check that a broadcast is delivered once, then destroy and recreate the view and check that delivery still works.